The local variables in LocModel.buildModel have misleading names, which makes the method hard to read and easy to break. The variable named weaponAnim actually holds the shield override for slot 5, and effectAnim holds the weapon override for slot 3. animFrame holds a frame duration, animRepeat holds elapsed ticks, and maskAnim holds the interleaved movement frame. Every name should describe what the variable holds, in both the overlay branch and the main branch. The method must behave exactly as it does now: same cache key, same parts loaded, same animation applied.

At present buildModel picks an animation source in two places. In the overlay branch it picks one for the overlay model, and in the main path it picks one for the composed identity kit model. In both places the results go into locals named animId, animGroup, animFrame and animRepeat. The main path adds maskAnim, weaponAnim and effectAnim. animId gets a frame id from seq.frameIds. animGroup gets seq.frameIds[0] when Options.tweening is on. animFrame gets seq.frameDurations for the current frame, and animRepeat gets animationElapsed or movementElapsed. maskAnim gets the movement frame that is interleaved when the movement animation differs from standAnimation. weaponAnim gets seq.shieldOverride and feeds the slot 5 replacement and the shift by 40 into the key. effectAnim gets seq.weaponOverride and feeds slot 3 and the shift by 48.

The problem is that several of these names are wrong, not just vague. weaponAnim is the shield override, and effectAnim is the weapon override. Anyone who reads the two part-loading loops, where effectAnim replaces index 3 and weaponAnim replaces index 5, could easily think the slots are swapped and "fix" them. animFrame is a duration and animRepeat is an elapsed count. In the final applyTweenedFrame call they are passed in the order animRepeat, animFrame, which looks like a transposition even though it is correct. Nothing here is a functional bug. The names simply fight the comments ("animations may swap the items in slots 5 and 3") and the fields they copy.

I plan to rename in place and keep the values and the control flow exactly as they are. animId becomes primaryFrame and maskAnim becomes secondaryFrame, which pairs them in the AnimUtil.maskOf intersection and in applyInterleavedFrames. weaponAnim becomes shieldOverride and effectAnim becomes weaponOverride, matching the SeqType fields they come from. animFrame becomes duration and animRepeat becomes elapsed. For animGroup I choose nextFrame, because it fills the tween-target position in applyTweenedFrame. I am not changing what value goes into it, so it is still seq.frameIds[0]. Whether that value is right for tweening is a separate question that I would take up apart from this rename. I also considered pulling the repeated seq/tweening selection into a helper. But that changes structure and goes beyond what is asked. A plain rename is easier to verify line by line.

Some details need care. The overlay branch declares its own animId/animGroup/animFrame/animRepeat in an inner block. Those names shadow nothing, but they should be renamed the same way so the two halves read alike. Both part loops, the one that checks modelsReady and the one that builds the kit models, test the overrides. Both must be updated together, or slots 3 and 5 drift apart. The comment inside the interleave branch names maskAnim, so its wording has to follow the rename. The argument order in applyInterleavedFrames (secondary, then primary) and in applyTweenedFrame (primary, next, elapsed, duration) must stay exactly the same.

No other code should need to change, because all of these are locals. Still, I want to look at the parameter names of Model.applyTweenedFrame and applyInterleavedFrames to confirm the new local names read consistently against them.

A test should pin down that behavior is identical. For a LocModel with a sequence that sets shieldOverride and weaponOverride, the cache key should still change by the override minus faceTextures[5] shifted 40, and minus faceTextures[3] shifted 48. Slot 3 should load the weapon override's kit and slot 5 the shield override's. With tweening both on and off, the resulting Model.sharedModel vertices should match the output from before the rename, whether the sequence plays the primary animation alone, the movement animation, or the primary animation interleaved with movement.